Across the network jobs, each Ion request is first stored in a temporary `Future<Response<String>>` variable and only then waited on. This adds noise and an extra import in every job. The jobs should read the response directly, with the same blocking behaviour and error handling as now.

In `GroupRolesJob.onRun`, the Ion chain ends in `.withResponse()`. It is assigned to a `Future<Response<String>>` named `future`, and `future.get()` is called on the next line. The future is never used for anything else: it is not cancelled, no callback is attached, and it is not stored. So the local variable and the `com.koushikdutta.async.future.Future` import exist only to call `get()`. The same pattern shows up in FetchGuildJob, SetRoleJob, FetchGroupRankingJob and the other jobs, so I'll apply the same cleanup to all of them.

Chaining `.get()` directly onto `withResponse()` blocks the job thread the same way. An interruption or execution failure still propagates out of `onRun`, which is declared `throws Throwable`. The status-code check against 200 and the error events posted to EventBus stay as they are. In FeaturePostJob, the response is discarded after the call, which leaves `Response` unused, so that import goes as well. No behaviour changes, so a compile and the existing job behaviour are what need to hold.